Several parsing classes point readers to a planning document under /tmp for their JSON shapes, and that file is not part of the project, so the comments lead nowhere. Each class also carries its own small copy of the same "a missing array counts as empty" helper. I want the dangling references gone and that duplication removed, so missing-array handling comes from the JSON wrapper in one consistent way. Parsing of the operator's sites must behave exactly as before: absent lists still produce empty per-site entries.

StructGetSiteMap builds its per-site maps from the "sites" array. For each site it reads qcategories, operators, payments, forms, htmls, templCategories and templates through a private static arr(json, key). That helper calls the one-argument Get_arr, which gives null for a missing key, and substitutes MyJSONArray.create(). UICollection has a package-level copy of the same helper, and DumpMain calls arr and keys as well. The class comment also sends readers to /tmp/plan/shapes.md, which nobody else can open.

Rather than keep one shared arr in UICollection and call it from everywhere, I would call Get_arr with an explicit default at each use: js.Get_arr("qcategories", MyJSONArray.create()) and the same for the other keys. The fallback then sits in the call, and MyJSONObject already expresses defaults this way through Get_int(key, def) and Get_long(key, def). Each private arr wrapper can then go. The lookup lists in this class still read as one line per key. The reference in the class comment is cut down to say only that the data comes from the "sites" array of the operatorAuth answer.

The behaviour has to stay the same. A missing key must still give a fresh empty array, so qcategories, operators, templsCat and templs still get an entry for every site id, and putTabs still receives an empty array, not null. I need to confirm that Get_arr with a default returns the default for a missing key. Whether it also does so for a key that holds something other than an array is probably worth checking, since the old helper only guarded against null.

Beyond this file, UICollection loses its arr, and its shapes.md mentions go. Its keys becomes public so DumpMain can call UICollection.keys and drop its own imports. A test should parse a site object that has none of the list keys and assert empty lists and maps for that id. A second case with the keys present should show the contents unchanged.